Theme records from the material_theme table cannot be fully represented by the theme entity. It holds only a few values, such as the material id, sequence, name and selection flags. The rest of each row (theme id, "new" marker, thumbnail and top-thumbnail URLs, top weight, update time, zip size and URL, download state, material count, show flag and ad flag) has nowhere to live. Theme-loading and display code needs all of these values from this single entity. It also needs the title, item count, show flag, file size and thumbnail path under the names it already uses, so callers keep working.

Right now `MaterialThemeEntity` is a small Parcelable. It carries `materialId`, `sequence`, a `name`, and a pair of flags, including `selected`, that start at 0. Its `describeContents` returns 0. Nothing in it matches the other columns of the material_theme table. So any code that loads a theme row has to use some other type or drop data. The theme-load callback is also moving away from `MaterialEntity2`. I take that as a sign the theme data is being consolidated, though how every caller will get there still needs a look.

My plan is to add one field per table column, with their natural types. The ids, counts, weights, flags and `zipSize` are ints. `thumbnailUrl`, `topThumbnailUrl`, `updateTime` and `zipUrl` are Strings. Each field gets a plain getter and setter named after it. Consumers probably already use names like title, item count, show, file size and thumb path. Renaming all those call sites is more churn, so I will add thin alias accessors over the new storage instead. `getTitle`/`setTitle` go through the existing `name`. `getItemCount`/`setItemCount` map to `materialCount`, and `getShow`/`setShow` map to `isShow`. `getFileSize` and `getThumbPath` map to `zipSize` and `thumbnailUrl` and are read-only. Keeping one backing field per concept means an alias and its plain accessor can never disagree.

For edge cases, a freshly built entity reports 0 for every new int, including download state and the show/ad flags. It reports null for the URLs and `updateTime`. Display code has to cope with a null thumbnail path. `updateTime` stays a String, as the table gives it, so nothing here parses dates. `zipSize` is an int, which is fine for typical zip sizes but is worth keeping in mind.

The bigger open question is parceling. I am not touching the Parcel constructor or `writeToParcel` in this step, and those need a look. If they do not cover the new fields, an entity passed through an Intent or Bundle arrives with defaults for all of them. The database mapping code that fills this entity from a cursor also has to be extended. Tests should check that each setter/getter pair round-trips. They should check that each alias reads and writes the same value as its plain accessor, and that `getTitle` reflects `name`. If parceling is extended, a write/read round trip should preserve every column.